The test that checks the client replaces a broken tool only once, and never for the off hand, builds its whole scene by hand. It sets the held pickaxe, its damage, the column items and the attack on the client player, all in the test body. The shared helper does the same setup, but only for the host player, and it always ticks afterward. That duplication makes the test fragile and harder to read. I want the client test to use the same tool-breaking setup as the other tests.

Right now breakHeldTool(hand, columnUp) is hardwired to host.player. It selects the slot and puts an iron pickaxe damaged to 249 in the hand. It fills the column upward at hand + 27 - 9 * i, attacks a freshly added "Target" player and then calls host.tick(). The client-replacement test cannot use it for two reasons. It needs to act on host.mc's own player rather than the host's. And a tick after the attack would probably copy the server's inventory over the client's, which would erase exactly the client-side swap the test is asserting on. So that test copies the same five or six lines inline.

I'll split the helper. A new overload takes the PlayerEntity explicitly and does everything except tick. I'll add a short comment saying why it doesn't tick. The existing one-argument-less form delegates to it with host.player and then ticks, so every current caller behaves as before. I'm not adding a boolean "tick" flag, because a separate overload whose doc explains the missing tick reads more clearly at the call site.

The client test then becomes a single call: breakHeldTool(client, 0, WOODEN_PICKAXE, IRON_SWORD). That puts the wooden pickaxe in slot 27 and the sword in slot 18, matching the old manual placement. The assertions stay as they are: slot 0 ends up with the wooden pickaxe and slot 27 with the sword. The follow-up off-hand shield event still must not trigger another replacement.